If the video screen is left within the short window after the player finishes loading (for example by pressing Home), the auto-play that is already queued still fires and calls startPlayback while the activity is paused or stopped. Auto-play should not start while the screen is in the background. When the user returns, the pending auto-play should start again after the usual delay.

Right now the onLoaded callback clears autoPlayPending and posts an anonymous lambda to a fresh Handler on the main looper, which calls startPlayback after 750 ms. Nothing keeps a reference to that handler or lambda, so onPause cannot cancel it. If the activity pauses during those 750 ms, playback starts on a backgrounded screen. That likely happens after onPause has synced values, and on API 23 and below possibly against a player that is being released. The one-shot flag doesn't help, because it is already false by the time the post is queued.

I'll keep a single Handler and a single Runnable as fields, so onPause can call removeCallbacks on them. A second flag, autoPlayScheduled, records that a start is still owed. The runnable clears it when it runs. In onResume, if the flag is still set, I remove any copy and post again with the same 750 ms delay. The remove keeps a double resume from queuing two starts. The existing loadPlayer path in onResume stays as it is. A test should pause inside the delay window and check that startPlayback does not run. After resume, it should run exactly once about 750 ms later.